DownloadService still builds its own lazy lookup for the library repository, while the rest of the app now gets such lazy values from one shared provider table. The repository should come through that shared path, so every lazy lookup is defined and kept in one place.

Right now `repository` in DownloadService uses Koin's `by inject()`, which makes its own lazy that resolves LibraryRepository on first use. Nearby code, such as the serializer lazies of DownloadTarget and DownloadTrack and ScriptModule's scripts directory, already gets its values from ProviderByIndex by tag. Tag 6 returns the LibraryRepository from the Koin root scope. So I'll make the member `by lazy(ProviderByIndex(6.toByte()))`, leave a comment saying what tag 6 is, and add the import.

ProviderByIndex is untyped, so I need an unchecked cast to `() -> LibraryRepository` and a suppress annotation. If tag 6 ever returned something else, the error would only show at first access. The value is still resolved on first use, as before, and probably from the same root-scope singleton, since a Service is not its own Koin scope. The other injected members (storage, resolver, client, credentials) stay on `inject()`. A test should check that the service's repository is the same instance that Koin's `get<LibraryRepository>()` returns.